The boss tests each open by moving the hero to stage 3, 4 (the film set's final scene, where the boss chasers stand). Five of them skip the move when the hero is already there, but the last-boss test always reloads the stage and waits for it, so it behaves differently from the others. The same block is also pasted into every test. I want every boss test to reach that scene the same way, with the stage changed only when the hero is not already on it, so the tests stay consistent and easy to maintain.

Every boss test in BossTest starts from stage 3, 4. Tests a, a3, a4, a5 and b each ask screen.isStage(3, 4) first, and only if the hero is elsewhere do they call screen.changeStageKeep(3, 4) and then pressOnWhenLoaded(). Test c, the last-boss test, leaves out the check. It always changes stage and waits for the load, even when an earlier test has already left the hero in that scene.

That leaves two problems. The four-line block is copied five times, so a change to how the tests reach the scene has to be made in five places. And c is inconsistent with the rest. Reloading a stage the hero is already on is probably harmless but costs time. It may also reset state that the other tests deliberately keep, and whether it actually does depends on what changeStageKeep does when the stage is unchanged. That still needs a look, but the guarded form avoids the question entirely.

My plan is to move the guarded block into one static helper next to pressOnWhenLoaded, declared to throw Exception as the tests do, with a short doc comment saying why the scene matters. Every test, c included, then calls it. I thought about keeping c's unconditional reload on purpose, in case the last boss needs a fresh stage. Nothing in c suggests that, though. It goes straight to fight(16, false, 0), just as b goes to fight(15, false, 0), so treating it like the others seems right. Another option is a JUnit @Before method. That would also run for tests that may not want the scene, and it would hide a step that reads clearly at the top of each test, so an explicit call is better.

One edge case matters. Test b ends by following the chapter-result flow, and after that the hero may no longer be on 3, 4. That is exactly when the guard must fire and change stage, so c still arrives where it expects. If a test leaves the hero on 3, 4 but mid-scene, the guard skips the reload. That is already how the five guarded tests behave, so it is not a new risk. Nothing else in the file needs changing. entry, fight and saw stay as they are, and no other file is touched.

No new test is needed because this is a test refactor. The check is that the whole class still passes in order: a through c, the summoner's leaps and minion calls, the cave boss's two views, the tutorial prompts, the result screen, and the ending returning to the title. I would also run c on its own, to confirm the helper loads the stage when the hero starts somewhere else.